The GUI test helpers repeat the same code in several places. Each wait for a window spells out its predicate twice: once to wait for it and once to fetch it. StartTest and ServerListTest each keep their own private helpers for clicking a button and for finding a frame by title, and the two click helpers have different signatures. This duplication makes the tests harder to read and extend. The shared fixtures should provide these operations once, and every test should use the same versions.

Right now mainFrame, findWadLog and takeMessage in Fixtures all follow the same pattern. Each calls waitFor with a lambda that checks whether windows(p) is non-empty, then builds the same predicate again to call windows(p).get(0). In findWadLog the frame-title predicate is written out in full both times. Separately, StartTest has a private titled(String) that returns the matching windows and a private click(Window, type, text). ServerListTest has a private click(String) that always targets a JButton on mainFrame(). The need here is consolidation, not a behaviour fix.

I'll add three helpers to Fixtures. The first is window(what, p), which waits and then returns the first match, so the predicate appears only once. The second is titled(title), a Predicate<Window> rather than a list, so it plugs into both windows() and window(). It compares with title.equals(getTitle()), which won't throw on a null frame title, unlike the old getTitle().equals("FindWad"). The third is click(Component, type, text), which wraps edt(button(...)::doClick). Taking a Component instead of a Window costs nothing and is more general. I considered keeping ServerListTest's one-argument form, but it fixes JButton and mainFrame. Passing them explicitly lets a single helper serve both test classes.

Callers need small edits. StartTest's titled("X").size() and .get(0) become windows(titled("X")), and ServerListTest's click("Full Refresh") becomes click(mainFrame(), JButton.class, "Full Refresh"). The new static imports need adding and the private copies deleting. window() calls windows(p) twice, so it could in principle miss a window that closes between the wait and the fetch. That matches what the old code did. The existing tests are the check: they should pass unchanged, and in particular the About and Configure single-instance assertions should still count exactly one window.